The shared static reference to the running GameCore instance is named `gameHolder`, which tells a reader nothing about what it holds. Every scene, node, camera, network client and the test host reach the core through it: for `repaintNeeded`, `showLoading`/`hideLoading`, `scenes`, `setRequestedScene`, `markDirty` and `midlet`. The name should say that it is the game core, matching its type, so the code reads plainly and new contributors stop guessing. The rename has to cover every use, including the test harness that reads the field directly. Behaviour must not change at all.

The field is declared on FootballGame, which GameScreen and the other nodes extend, and its type is GameCore. I can tell this because the host helper assigns `FootballGame.gameHolder` into a `GameCore` local. Elsewhere the code already names things after what they are: `GameCore.soundManager`, `GameCore.keyFire`, `activeScene`. Against that, "holder" is an odd word that hides the real type. In this options scene it appears around the loading indicator in `onEnter` and in the ranking sync, on the repaint flag, in the casts of `scenes[3]` to MatchScreen, and in the exit path that calls `midlet.destroyApp(true)`.

I rename the field to `gameCore`, the type name in lower camel case. That is the obvious choice and fits the convention of the surrounding code. I considered two alternatives. One is a static accessor method. The other is to keep the old name and only add a comment. An accessor would change many call sites in their form, not just their name, and would add indirection on a hot repaint path. A comment would leave the confusing identifier in place. A straight rename keeps every access a plain field read and write, with the same semantics.

Some places need care. In a few classes the field is reached through an instance, as in `this.gameHolder` in MatchScreen and Panel2, even though it is static. Those must become `this.gameCore` and keep their form. Compound assignments such as `repaintNeeded |= repaint` in GameScreen keep their meaning. Scene indices stay as they are: the casts of `scenes[2]` and `scenes[3]`, and SplashScreen and SoundOptionScreen nulling `scenes[1]` and `scenes[0]`. I also have to look for any local variable or parameter already called `gameCore` that would now shadow the static field and silently bind to the wrong thing. GameHost uses a local called `core`, so it is fine, but other classes still need checking.

The declaration itself in FootballGame changes, and so does wherever GameCore assigns itself into it at startup. Every reference in GameScreen, MatchScreen, Panel2, SplashScreen, SoundOptionScreen, ImageCarousel, Camera and ServerClient changes too, along with the GameHost test helper, which polls the field after starting the headless emulator. Any remaining files that touch the field need a project-wide search. A compile failure will flag any site I miss, which makes this rename low-risk.

For tests, the existing GameHost flow should still work unchanged in behaviour. It should wait until `sceneIndex()` becomes non-negative, then return the canvas. I want a check that after startup `FootballGame.gameCore` is non-null and that its active scene advances from splash to options the way it did before. The options scene's demo start and match setup still need to reach MatchScreen through `scenes[3]`, so a test that enters a match confirms that path.